In MainFragment, the `view` parameter of `onViewCreated` is annotated with a project-specific `NullableView` annotation, even though the framework always passes a non-null view there. The parameter should carry the standard AndroidX non-null nullability contract, so tools and readers see correct nullability.

Right now `onViewCreated` in MainFragment marks its `view` parameter with `NullableView`, imported from the `unnamed` package. It is unclear what that annotation means to tooling. Its name suggests the view may be null, but the method hands `view` straight to `super.onViewCreated` and then to `initTabs(view)` without any null check. The AndroidX Fragment contract is that `onViewCreated` gets a non-null view. The cleaner fix is to use `androidx.annotation.NonNull`, which matches the framework signature. Simply dropping the annotation would be weaker, and switching to `@Nullable` would be wrong and would probably trigger lint warnings at the `initTabs` call. The `savedInstanceState` parameter stays `@Nullable`.

So I import `NonNull` and remove the now-unused `NullableView` import from this file. Other files probably use `NullableView` too, and they still need a look to be migrated the same way. Whether the annotation class itself can be deleted depends on whether anything else still references it. Behaviour does not change, so the main thing to check is that the project compiles and lint stays clean.